Several UI tests open a one-to-one chat by calling the session helper directly with an account id such as BOB, CAROL or "10002", then picking up the activity it starts. No user ever reaches a chat that way. These tests therefore skip the path a person actually takes: finding the contact by display name, such as "Bob Li" or "Carol Wang", and opening the conversation from the app's own screens. That entry path is never exercised, and a break in it would not show up in these suites. The chat-opening tests should reach conversations the way a user does, by contact name.

Today each chat test does two things by hand. It calls SessionHelper.startP2PSession(main, BOB), or CAROL, DAVE or "10002", and then does AppRun.start(AppRun.nextStarted(main)) to pick up the chat activity that call launched. The test class that opens chats most often already keeps its own private openChat(BOB) helper for this. The pattern means every test reaches into internal session code with a raw account id. The tests then check messages and menus in a chat that no real navigation opened.

What I want is one shared helper, AppRun.openChat(main, "Bob Li"). It starts from the main activity, finds the contact by the name a user sees, and returns the started chat activity. It has to live in AppRun, because the same change touches this favourites and sticker test, the messaging, chat-actions and contact-picker tests, and further files. Going by names rather than ids means the tests depend on what Company seeds as display names: Bob Li, Carol Wang, Dave Zhou. I still need to check that these names match the seeded accounts. I also need to check that ContactPickerTest's "10002" really is Bob. One more option would be to keep the per-class openChat(BOB) and route it through the UI. I would rather have one helper that takes the visible name, so every test reads the same way and the private copies can go.

In this file there are four call sites. Bob's chat is opened three times: for the favourites list, detail and delete test, for the batch of delivered messages, and for the sticker message. Carol's chat is opened once, in the send-on step, where a favourite goes to Carol through the chat's "+" favourite action. Once every SessionHelper call is gone, the SessionHelper import is unused, so I drop it. The helper must work when a chat was opened earlier in the same test, as in the favourites test that opens Bob and then Carol. It must also work when messages have already arrived, so that the contact may first show up in the recent list rather than only in contacts. The helper has to cope with whichever entry point it uses.

Each test's existing assertions stay as they are. These include the waits for message rows, the favour menu item, and the "+" favourite action in Carol's chat. Those assertions now pin down that the chat reached by name is the right conversation. If openChat lands in the wrong session, waits such as "message shown" for "the plan is final" will fail. That makes the name lookup checked for free.